Starting a service on Linux through the service controller hangs whenever the init script launches a background daemon: the call only returns once that daemon exits. It should return as soon as the script itself finishes, reporting success from the script's exit status, so installs do not stall.

Today the controller builds the command as "nohup", the script path, the instruction, then ">", "/dev/null" and "2>&1&". ProcessBuilder runs no shell, so those redirection tokens reach the script as literal extra arguments. Output really goes to a pipe, with stderr merged into it. Any daemon the script starts inherits that pipe. getProcessOutput reads to end of stream before waitFor, and end of stream comes only when the daemon closes it, so start blocks for the daemon's whole lifetime.

I'll drop the bogus tokens and point the merged output at /dev/null through ProcessBuilder. I won't wrap the call in "sh -c" with the redirection, because that would mean quoting the script path into a shell string. With output sent to a file, getProcessOutput reads nothing and waitFor returns when the script exits. The script's own output is no longer printed, which I accept. Since stdout is not a terminal, nohup should not create nohup.out. java.io.File probably needs importing here. A test should run an init script that backgrounds a long sleep and exits quickly. It should check that start returns true well before the sleep ends and that the script received "start" as its argument.